TextUtil still calls accessors that no longer exist. The sent-message index reads the type code through the model's current entry, and the installed-services loader reads a record's first field with getField. Both need to use the renamed model and record API so the class compiles and saving and loading keep working.

The shared API has been renamed. Other callers now reach the model's summary through getModel().getSummary(), as _O does, and read record fields with DelimitedRecord.fieldAt, as the new FormScreen and StartTest do. TextUtil is still on the old names in two places. When it stores a sent message and appends its SentIndex entry, it takes the type code from context.getModel().getCurrentEntry(). When it rebuilds the installed list, it reads each line's first field with line.getField(0) and then looks that name up in serviceByName.getByTag().

The fix is only to switch to the new accessors, getSummary().getTypeCode() and fieldAt(0), and leave the logic alone. I assume getSummary returns the same object the old current entry did. That still needs a check, because a null summary would throw at the moment a message is saved. A test should save a message and confirm the SentIndex entry carries the right type code. A second test should load the installed list and confirm known names resolve to their records while unknown names are skipped.